In the message bubble demo screen, the two image views are held in variables named imageView1 and imageView2. The names don't say which bubble each one belongs to, so readers have to check the layout IDs. They should be renamed to match the left and right bubbles they set up.

In onCreate of DemoMessageBubbleActivity, after the highlight color animation starts, I look up two PhotoImageView instances by the IDs demo_message_bubble_image_left and demo_message_bubble_image_right. The left one gets mask type 4 and the right one gets mask type 5. The local names imageView1 and imageView2 only reflect lookup order, so the link between a view and its mask is hidden behind the resource ID. I'm renaming them leftImage and rightImage to mirror the IDs.

This is a pure rename of two locals inside one method, so nothing outside this scope can reference them and no other file needs to change. The calls, arguments and the stray semicolon after the first setMaskType stay exactly as they are, so behavior is identical. No new test is needed. I only need the build to compile and the demo to still show the left and right masked bubbles.